The home-screen tests break whenever the shared backend fixture data changes. They hardcode product counts: the on-sale total, the 柳工 search hits, a shop's machine count and its small-tonnage tab. These numbers should follow whatever the products table holds. The project-form test is also flaky, because it picks a province on the wheel while the form is still loading its default place. There is also no coverage for deleting one of my posts that the server has already removed. The app should show the server's "信息不存在" message and keep the form open, not close it.

Today `home()` does two jobs. It sets `enterState` to "0" and launches the main activity. Then it reaches into the `manager` field for the `LocalActivityManager` and calls `setParent(main)` on each of the tabs "1" to "4" through Robolectric's shadow. It does this because `getParent()` only knows the parent when told. I believe that wiring is no longer needed, so the step, its javadoc sentence and the import can go. Probably the launch path or the shared base now sets parents up properly. I still need to confirm that before relying on it, because several tab activities may call `getParent()`.

The fragile part is the literal numbers. The on-sale block asserts exactly two digit buttons that read "17". The 柳工 search waits for 2 rows. The shop test expects "在售设备:9台", "共找到9台设备", 9 list rows, and "共找到3台设备" on the second pager page. Each of these is a fact about the fixture's products table, frozen into the test. Other suites share that fixture, and the buy and consignment tests are gaining filter cases. Any product added for them shifts these totals.

Instead of re-counting by hand, I want each expectation computed from the same store the fake backend serves. A small static helper that streams `Backend.store().table("products")` and counts the entries that match a predicate keeps each call site to one readable condition. For the on-sale figure the condition is `stateOrder` not equal to "1". The count is rendered one digit per button, so I concatenate the text of every child button and compare it to the count as a string. That way the number of buttons follows the count too. The search uses `brandName` equal to "柳工". The shop uses `createUser` equal to "2", and `ton` at most 8 for the second tab. The machine list is paged, so the row count there is `Math.min(all, 10)`. The "今日浏览:13" and three-shop checks are not product counts, so they stay literal.

The project form has a timing race. The test currently calls `setCurrentItem(province)` inside the `waitFor` loop on every retry. Meanwhile the form is still loading its default place, and that load can overwrite the wheels. The app has the same race, so the test should not hide it by retrying. The fix is to wait until the form's `xianid` field is non-null, which means the default place has arrived. Then set the province wheel once. Only the place click and the confirm stay inside the retry loop, which expects "山东省济南市历下区". The javadoc should say why.

I also want a test for a stale delete. It opens my posts and taps row "16", then waits for `equipmentNo` to fill. Next it removes article "16" from the store behind the form's back and presses the button. It should then see the server's message "信息不存在" as the latest toast, and `isFinishing()` should be false. That pins two things: the server's message is shown to the user rather than replaced by a generic one, and the form does not close as if the delete had succeeded.

The edge cases are mostly about the helper. JSON values may be missing or typed differently. `"1".equals(...)` and `getDoubleValue` tolerate nulls. A missing `ton` reads as 0, which counts as small. That is probably what the app's filter does as well, but it is worth checking if the counts disagree.